The saved-state restorer's loop that draws random request codes wraps its candidate sequence in a single-use sequence class that should not be used here. The wrapper should come from the standard Kotlin sequences package, so the code relies on the proper library type and still allows only one iteration.

In SavedStateRestorer's continuation, free request codes come from a GeneratorSequence seeded by DefaultValueProvider(6) and stepped by SequenceStep(10, seed). It is wrapped in sequences.OnceSequence, iterated, and drawn until a candidate is not already in use. The comment says every candidate is at least 65536 because it comes from id 6 of the provider. The issue is the wrapper class. The code should use kotlin.sequences.ConstrainedOnceSequence, which carries the same contract: one iteration, with a second attempt rejected. So I swap the wrapper, keep the generator and step unchanged, and update the comment to name the new class.

The rest of the loop stays as it is: hasNext checks, the candidate variable, and the in-use test. Other files are changing too. Whatever still depends on the old OnceSequence probably needs a look, and so does whether that class is dropped. A test should confirm that codes still come out at least 65536, that a code already in use is skipped, and that iterating the wrapped sequence a second time fails.